Monsters in battle are too weak. They fall in a couple of hits and barely hurt the player, even at higher stages and difficulties, so fights feel trivial. Monster health and offensive stats need to be raised substantially so encounters pose a real challenge.

The monster factory computes power as stage plus ten times difficulty. It then builds the Combatant from that power with health of 20 plus six per power point, and two further stats of 2 plus half of power and 4 plus half of power. I read those last two as offence and defence, though their exact meaning depends on the Combatant constructor and needs a check. Both grow only at half the rate of power, and health starts very low, so early monsters die almost instantly and later ones never catch up. The fix is to rescale the base values and the slopes: health becomes 80 plus twenty per power point, and the two stats become 6 plus power and 10 plus power.

I keep the structure and the power formula as they are. Level, timing, reward, images and the arm call stay untouched, so only the battle numbers shift and drop rates and gold are unaffected. Because the stats now grow with full power, high-difficulty monsters grow steeply. It is worth checking that damage calculations against the player stay within sensible ranges and don't overflow. A test should construct monsters at a few stage and difficulty pairs and assert the resulting health and stat values.